In the HK stock quote screen, the price/rise-fall widget and the stored current symbol price are updated straight from the snapshot callback. The widget update should run on the view's UI thread, and the stored price should change together with what is displayed, so they never disagree.

Right now the snapshot handler in HKStockQuoteFragment writes currSymbolPrice straight away and then calls binding.prfWidget.setData with price, fall, rate and riseFall in the same place. That handler probably runs off the main thread, or at least not in step with the view's own drawing, so touching the widget there is risky. Other code reading currSymbolPrice can also see a new value before the widget shows it. I want the two updates to happen together, as one step on the UI thread.

I'll keep the formatting work where it is and compute the symbol price into a local. Then I'll capture prfWidget and post a single runnable that assigns currSymbolPrice and calls setData. Capturing the widget, not binding, keeps the lambda from touching binding later. That matters if the view is destroyed before the runnable runs. I choose post over switching the whole handler to the main thread because it is the smallest change. It also leaves the formatting off the UI thread.

Edge cases:
- When snapshots arrive quickly, queued posts should still run in order, so the last one wins.
- Other readers of currSymbolPrice now see it updated a little later, which they probably tolerate, but that is worth checking.

A test should feed a snapshot, run the looper, and assert that the widget data and currSymbolPrice match.